Several Robolectric test classes each keep their own private copy of the same routine for launching MainActivity. The routine builds the activity with an intent, runs it through setup, and drains the main looper. WallpaperTest and IconsTest each define it, and MainActivityTest repeats it inline. If the launch steps ever need to change, every copy has to be found and kept in step, and they can quietly drift apart. I want one shared way for tests to start MainActivity with a given intent, behaving exactly as the copies do today, used by all of these test classes.

Today WallpaperTest has a private start(Intent) that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. IconsTest has an identical private method. MainActivityTest has a no-argument start() that builds without an explicit intent, and one test there inlines the same two calls with an intent it first resolves through the package manager. The tests already share a TestSupport class for the feed server, waiting on background work, and reset, so that is the natural home for one more shared helper.

I'll add a static start(Intent) to TestSupport with the same body, and update its doc comment to say it now starts MainActivity too. In WallpaperTest I delete the private method and point every call at TestSupport.start: the list test, both launches in the offline test, and the retry test that starts with ACTION_SET_WALLPAPER. IconsTest gets the same treatment and loses its now-unused Robolectric import. The helper also still needs to drain the looper. The tests assert on fragments and dialogs right after starting, and those depend on work MainActivity posts during setup. Keeping that step inside the helper preserves their behaviour.

MainActivityTest's start() is the one edge case. It builds without an intent, while the shared helper always takes one. Passing new Intent(app, MainActivity.class) should be equivalent for what those tests check, which is the home fragment and drawer selection, but it's worth confirming they still pass. The inlined call there becomes TestSupport.start(intent). No new test is needed: the existing suites are the check, and they should pass unchanged.